The master-list editor and the form editor each carry their own private copies of the same small helpers: checking that a name or title is present, building "not found" errors, turning a name into a code part, and finding a free code by appending -2, -3 and so on. The copies already differ slightly (the empty-name fallback word) and can drift further. I want one shared set of these helpers used by both editors, with behaviour unchanged: same messages, same code shapes, same fallbacks ("item" for list entries, "form" for forms).

MasterListService has private helpers named required, blankToNull and notFound, plus a package-visible static slug. newConcept builds a code by appending slug(name) to OWN and a colon. It then loops with a count query against the concept table, trying base-2, base-3 and so on until a code is free. FormChangeService repeats the same pattern for forms, with its own required, notFound and slug, and the same loop against the form table. The only real difference is the slug fallback: concepts fall back to "item", and forms probably to "form". Both services import jakarta.ws.rs.core.Response only to build the NOT_FOUND exception.

I'll put these into one final utility class in the concept package, since that is where MasterListService already lives and FormChangeService already imports from it. required will stay the same: it throws a bad request reading "<label> is required" for a null or blank value and otherwise returns the stripped value. notFound wraps Response.Status.NOT_FOUND. slug will take the fallback as a parameter rather than hard-coding "item", so each caller passes its own word. The logic stays as it is: lower-case with Locale.ROOT, collapse each run of characters that are not letters or digits into one dash, trim dashes at the ends, cut to 40 characters and drop any trailing dashes the cut leaves. Once this is done, neither service needs the Response import.

For the uniqueness loop I considered passing the table name and running the count query inside the helper. That would mean splicing a table name into SQL and giving the helper a Handle, which ties a pure string utility to Jdbi. Instead I'll take a base string and a Predicate<String> that says whether a candidate is taken. Each caller keeps its own query in a lambda over the handle it already has, inside its transaction. The behaviour stays the same: the base itself if it is free, otherwise the first free one of base-2, base-3 and onward.

For blankToNull, I don't want a third copy. ClinicProfile.trim looks like it already does the job of stripping a value and giving null when it is blank. I still need to confirm it matches exactly, because shortName and icd10 depend on a blank becoming null. An empty short name must not be stored, and an empty ICD-10 code must not be mapped. If trim returned an empty string instead, setDiagnosisDetails would insert an empty mapping. The private name(name, code) helper is specific to this service and stays here.

Removing MasterListService.slug may break callers, since it is package-visible. A test in the concept package probably calls it, so I need to search and point any such uses at the new helper with "item". In FormChangeService, every required and notFound call site has to change: detail, createForm, renameForm, addSection and probably more further down. createForm's code loop also moves to the shared helper with "form" as the fallback.

Tests should pin slug down. Punctuation runs become a single dash, leading and trailing dashes are trimmed, and an input longer than 40 characters is cut with no dash left at the end. An all-symbol name gives the fallback, and non-Latin letters are kept. For unique, a predicate that rejects nothing returns the base, and one that rejects the base and base-2 returns base-3. For required, null and blank raise a bad request naming the label, and padded input comes back stripped. The existing service tests that add a duplicate-named answer or form should still produce the -2 suffix.